Vault folder trees now persist: changed trees get written under the server home. The existing VaultFolderTreeTests never set a server home, so running them would write tree files to whatever location that resolves to, and the tests could fail or leave stray files. The tests should run against a throwaway location.

VaultFolderTree now keeps each catalog's tree in a file under the data directory. It reads that file on first use. The persistor thread writes changed trees, and removeTreeForCatalog deletes the file. VaultFolderTreeTests calls removeTreeForCatalog in its @Before and adds folders throughout. Those calls now touch the file system, at a location resolved from server.home. The tests never set that property, so they depend on whatever location it falls back to. That fallback probably needs a look, and it is not something a unit test should write into.

My fix is a @BeforeClass that sets server.home to a fresh temp directory. It also points preferences.file inside that directory, since the preferences are probably read relative to the home too. I only do this when server.home is unset, so a caller who passes their own value keeps it. The new persistence test uses the same guard, because both classes may run in one JVM. I'm not adding cleanup of the temp directory, since removeTreeForCatalog already deletes each tree file. Existing assertions stay as they are; the point is that they now run against an isolated home.